The locale-aware image lookup in ImageUtil is hard to follow because its local variable names mislead. The variable called `suffix` actually holds the full image name that gets loaded. `cl` holds the locale string, and `rv` holds each name being tried. `createImageFromPixels` also keeps a temporary it doesn't need. I want these methods to read clearly, with names that say what each value holds, so the fallback order can be understood and maintained without mistakes. Behaviour must not change: the same resources are tried in the same order, the same image is loaded and the same debug message is logged.

The lookup method takes an image name, splits it at the last dot into head and tail, and walks `Locale.getDefault().toString()` from most to least specific. At each level it first tries head, underscore, locale, `platformSuffix`, tail, and then the same name without the platform part. It stops at the first name that `cls.getResource("/" + …)` finds. When no underscore is left after the language-only names have been tried, it falls back to the platform-only name and then to the bare name. The chosen name is logged and passed to `loadImageFrom`. None of this logic is wrong. The trouble is the naming: `suffix` is the resolved file name, not a suffix, and `rv` is neither a return value nor returned. That invites misreading, for example someone taking `suffix` for something appended to the name.

I'm limiting this to a rename with no structural change. `suffix` becomes `imageName`, `cl` becomes `localeName` and `rv` becomes `candidate`. The function then returns `loadImageFrom(imageName, cls)` directly instead of going through an `image` local. Calling `loadImageFrom` without the `ImageUtil.` qualifier is fine inside the class, since it is a static method of the same class. In `createImageFromPixels`, the `image` variable is declared null, assigned once and returned, so returning the `toolkit.createImage(...)` call directly is equivalent. I considered reworking the loop into a helper that builds the candidate list, but that would change the shape of the code in a pure readability task and makes it harder to confirm that nothing changed. Whether a null `platformSuffix` should produce the text "null" in candidate names, as the existing comment says, is a separate behavioural question I'm keeping out of this rename.

Edge cases stay as they are because no condition changes. A name without a dot still makes `substring` throw. The loop still ends on `lastPos < 0`. The final fallback still picks the platform-only name when it exists and otherwise the bare name, even if that is absent. The debug tag "TFImage.getLocaleImage" and the "looked up image = " prefix stay the same, so anyone reading logs sees the same output. Similar renames of vague locals are going into other classes as part of the same cleanup, but nothing here depends on them.

A test should set a known default locale, for example ko_KR, and put resources on the classpath at various levels. It should then check the selected name at each step: the locale-plus-platform name wins over the locale-only name, the language-only names come next, and then the platform-only and bare fallbacks. For `createImageFromPixels`, a 4 by 3 image built from 12 ARGB pixels should report width 4 and height 3.